The game screen helpers call GameController members by names that don't match what those members do. The refresh reads a "seconds" counter that is really a revision counter, progress is "sent" where it is only saved, and the notice uses an odd delegate field. These helpers should use the controller's real, meaningful names so the code reads truthfully and stays consistent.

Today refresh() calls getSeconds() to subscribe the screen, but the value bumped on every move and tick is the revision counter, which applyUpdate raises with setRevision(getRevision() + 1). The extension sendProgress(scope) calls a member sendProgress(), yet what it means is saving the game locally before LaunchRunnable pushes pending changes to the server. showNotice reads and clears `message$delegate` directly. The names mislead about behaviour, and the counterparts elsewhere (closeDialog, GameRoute, gameHeader, GameScreens) are being moved to the plain names too: message, dialogue, resultat, fautes, poses, unitesFinies, isPaused, arreter.

I'll switch refresh to getRevision(), have sendProgress(scope) call saveProgress(), and use message.value in showNotice, fixing the KDoc wording to match. I keep the extension named sendProgress because GameRoute probably calls it by that name. Behaviour should not change. Clearing only when the message still equals the notice after the 3000 ms delay stays as is, and so does the early return on an empty notice. A test should check that refresh recomposes on each move, and that a newer message isn't wiped by an older notice's timeout.